The takeout order detail screen has several rough edges. If the item list is expanded and the order refreshes, the list collapses back to three items. After leaving the screen, the location client and map keep running, and the screen's refresh callback stays registered. A failed location fix is still used as if it were a real position. On newer Android versions, the first tap on a phone number without call permission only shows the permission prompt, so the user has to tap again. Each of these should behave as the user expects.

The detail binding always calls adapter.setList(threeList), even when the user has expanded the list with the "see more" control and isOpen is true. Each refresh therefore snaps the view back to three items while the toggle state still reads as open. The fix is to pass the full list when isOpen is set and threeList otherwise. That keeps isOpen as the single source of truth, so I don't need to reset the flag and the toggle UI on refresh. A test should expand the list, trigger refresh(), and check that every item is still shown.

takeoutDetailA is assigned an anonymous TakeoutDetailA in onCreate and is never cleared. It is probably a shared field that other code calls into. A stale reference keeps this activity alive and lets refresh() run initData on a dead screen. Setting it to null in onDestroy is not enough: if a second instance of this screen has since assigned its own callback, it would be wiped out. So I keep the instance's own callback in a separate field and clear takeoutDetailA only when it still points to that one. The same onDestroy also stops and destroys mlocationClient and calls mapView.onDestroy(), matching the onPause handling already in place. Tests should check that the reference is cleared on destroy and is left alone when a second instance's callback has replaced it.

onLocationChanged builds a LatLng straight from whatever AMapLocation arrives, and then sets latitude and longitude from it. A null location would crash, and a location with a non-zero error code carries bogus coordinates. Returning early in both cases keeps the last good position. A test should feed an error-coded location and confirm that currentLocation is unchanged.

In onCall, when CALL_PHONE is not granted, the code only requests the permission, so the first tap only shows the permission prompt. I will call callDirectly(phone) right after requesting the permission, so the dialer opens either way, and update the comment to say so. This relies on callDirectly opening the dialer rather than placing the call, which needs checking. If callDirectly places the call, then on this path it has to open the dialer without placing it, or the no-permission branch may fail. A test should confirm the dialer opens on the first tap without permission.